Tests across the suite put blocks into the test level by setting the block's default state and then, often, fetching the block entity by hand. This repeats the same two steps everywhere and clutters the tests. Placing a block should be a single, readable step that also returns any block entity it creates.

In PortalTravelTest, travel() builds the 2 by 3 portal by calling world.level.m_46597_ with portal.m_49966_() for each position. The machine tests and the structure tests do the same thing, and where they need the block entity they then call m_7702_ at the same position. TestWorld now has place(pos, block), which sets the default state and returns the block entity, so these tests can all go through that one call. Here the return value is not needed because the portal has no block entity, so I just ignore it. I leave the m_7892_ entity-inside call alone, and likewise the spread-ice state set in StructureBlocksTest, since that uses a specific state and not a default one.

Behaviour should not change at all: place does exactly the set-then-fetch that the tests did inline. The existing assertions, such as the player ending up in shadowlands, stay as they are and should keep passing unchanged.